The media video list fragment does not build against the libraries the project actually uses. It imports EventBus, the refresh layout, AutoDispose and the Rx schedulers from short package names such as eventbus, refresh, listener, autodispose, schedulers and rxandroid. It also implements RefreshListener and BaseFragmentHooks, which do not match the SmartRefreshLayout callbacks. The fragment should compile against greenrobot EventBus, SmartRefreshLayout, AutoDispose 2 and RxJava 3, like the sibling fragments. Its paging, refresh and event behaviour should stay as it is.

Today MediaVideoFragment pulls EventBus and Subscribe from an eventbus package and RefreshLayout from a refresh package. It takes RefreshListener and BaseFragmentHooks from a listener package, AutoDispose from autodispose, SchedulerProvider from schedulers and AndroidSchedulers from rxandroid. Yet ThreadMode already comes from org.greenrobot.eventbus. The request chain calls getMediaArticles with page size 10, subscribes on SchedulerProvider.io(), observes on the main thread and binds to the lifecycle with AndroidLifecycleScopeProvider. These mismatched packages probably stop the file from resolving. Sibling fragments such as MyChannelFragment, MediaArticleFragment and LiveFragment3 are being moved to the same real artifacts, so the codebase should end up consistent.

My plan is to point each import at its real library. EventBus and Subscribe come from org.greenrobot.eventbus, and RefreshLayout from com.scwang.smart.refresh.layout.api. The class implements OnRefreshListener and OnLoadMoreListener from the SmartRefreshLayout listener package. AutoDispose comes from autodispose2, and the schedulers from Schedulers.io() and AndroidSchedulers.mainThread() in RxJava 3. I could keep the small wrapper types and adapt them, but that would leave a layer only this fragment uses. Implementing the library interfaces directly matches the sibling fragments.

Swapping the interfaces means the callback methods must now be onRefresh and onLoadMore, each taking a RefreshLayout. I still need to check that this fragment's existing method names and signatures match. I also need to confirm that any refreshLayout setter and finish calls use the SmartRefreshLayout names, and that BaseObserver and AndroidLifecycleScopeProvider are AutoDispose 2 and RxJava 3 compatible. A useful check is that the fragment builds and still registers for events. Pull-to-refresh should reset to the first page, and load-more should request the next page of ten.